The helper that builds the interstitial ad in Frag_4_7, and its copies in the other fragments and FrameList, is called showAdmobFullAd, but it never shows anything. It only constructs and configures the ad. The misleading name invites misuse, so it should be renamed consistently to describe what it does.

In Frag_4_7, showAdmobFullAd creates an InterstitialAd for getActivity(), sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. onCreateView assigns the result to mInterstitialAdMob, and loadAdmobAd, which calls loadAd on it, runs right after. The existing comment already says the ad is "created" before loadAdmobAd. Nothing in this method loads or displays the ad; showing is probably handled separately by showAdmobInterstitial. A reader could reasonably think calling it pops up an ad, so I'm renaming it createAdmobFullAd. I considered adding a comment instead, but the comment header already says "Create", and fixing the name is the clearer fix.

The same pattern is copied into FrameList and many fragments: Frag_4_5, 4_6, 4_2, 5_5, 5_2, 5_4, 3_2 and 8_1, and probably others. Each is private, so I rename the declaration and the single call site together in every file, leaving behaviour unchanged. There is no runtime logic to test; compiling the project is enough to confirm no stale references remain.